The playback time display in the radio player activities can tick more than once per second. It can also keep running after the screen is stopped. The progress loop should run exactly once while playing and stop when the activity stops, across every radio activity.

Right now, when the service reports that it is playing, the UI refresh in Radio114351 posts progressUpdater on timeCurrentView with a 1000 ms delay. Nothing cancels a chain that is already running, so each refresh while playing (after binding, or on returning to the screen) can start another chain. Stacked chains make the timer update too often. The stop path unregisters the receivers and handles blinking, but it never removes the updater. A pending runnable can therefore fire against views that were about to be dropped.

My fix is to call removeCallbacks on timeCurrentView just before posting, so that one chain at most exists. In onStop, I remove it from both timeCurrentView and seekBar, because progressUpdater probably reposts through either view. Adding a boolean "running" flag is an alternative, but removeCallbacks is simpler and is idempotent. Every sibling activity needs the same edit. A test should check that repeated refreshes leave a single pending callback, and that none remains after onStop.